The online-lease tests each carry their own ways of doing common things. They have a private login routine that drives the login screen on every party switch, they repeat long ShadowDialog lookups for every dialog button, and they read TextViews by hand. Other test classes have their own near-copies of the same steps, so the suites drift apart and every switch of user costs a full trip through the login UI. I want OnlineLeaseTest to use the shared sign-in and the shared dialog and text helpers that the rest of the suite uses. Every scenario must still check the same behaviour.

Today OnlineLeaseTest defines a private login(mobile) helper. It calls asUser(mobile, "user/getUserInfo", "{}"), calls launch(), starts LoginActivity, types the mobile and PWD into et_login_phone and et_login_pwd, taps btn_login and asserts that the screen is finishing. Every scenario calls it, often several times, because the lessor and the renter take turns. The class also reaches into ShadowDialog.getLatestDialog().findViewById(...) for btn_sure, btn_save, btn_complete, et_content and wp_data. It reads tv_planArrivedDate by casting to TextView. SettingTest and ProfileTest have their own versions of the same steps: a login that returns the toast, a password-dialog filler, and a shown(Activity, int) reader.

These tests are about the lease flow, not the login screen. Going through LoginActivity on each switch is slow and couples every lease scenario to the login layout. AppTestBase already has signIn(mobile, pwd), which ProfileTest and SettingTest use. So I replace each login(mobile) call with signIn(mobile, PWD) and delete the private helper and the LoginActivity import. The login screen itself stays covered by SettingTest through a shared password-login path that the base class is gaining. I also need to check that signIn leaves the session in a state where starting OnlineLeaseListActivity, OnlineLeaseDetailActivity, PendingContractActivity and the others directly works. The old helper also called launch() and hit user/getUserInfo first. SettingTest used to call launch() after signIn, so signIn probably does not start the main screen itself. I need to confirm no lease screen depends on that, or on user info being loaded beforehand.

For dialogs, I move to a base-class dialog(id) lookup rather than keeping a per-class shortcut. ProfileTest already needs the same thing, and one place can later decide how the showing dialog is chosen. It must behave at least as well as getLatestDialog() for the sequences here. The awkward cases are the two-step ones. The arrival-time picker opens a second dialog after the date picker. The objection dialog gets text typed into et_content and is then saved, and the lookup must land on the same dialog both times. One call to ShadowDialog.getLatestDialog().dismiss() stays as it is, after the empty-objection toast, so the ShadowDialog import remains in this class. Likewise, the date read uses the shared shown(t, R.id.tv_planArrivedDate) that ProfileTest gives up locally.

I keep signIn rather than a lighter private wrapper in this class. A wrapper would again split one concept across test classes, which is exactly the drift I am removing. Passing PWD explicitly also keeps the call in line with other suites, which pass "abc123".

The test helpers move together. AppTestBase picks up the imports for dialogs, WebView, CodeDialog, photo writing and media, and ProfileTest and SettingTest drop their local copies. SettingTest's settings() goes through a shared mine(...) entry. Nothing in the lease assertions changes. The server checks through asUser stay the same: "已拒绝", "已生效", "待出租方处理异议", "\"status\":91" and the planArrivedDate match.

What the suite should pin down is unchanged. The applicant sees a refusal. The contract is signed by both parties before the apply is agreed. An objection round-trips. The fee dispute with empty content toasts "请输入异议内容". The transport form stores the chosen date, time "2" and transportType 1. If any scenario fails only after the switch, that points at signIn's session setup differing from the UI login, not at the lease code. I would look there first.